The loyalty layout stays visible when `setSnappLoyaltyPoint` gets a preview whose point value is missing, so users see an empty or meaningless loyalty section. It should hide in that case too, matching `getSnappLoyaltyPoint`, so both entry points decide visibility the same way.

Right now `setSnappLoyaltyPoint` sets `_showLoyaltyLayout` to false only when the preview itself is null or its `point` equals exactly zero. A preview that exists but carries a null `point` fails both checks, so the layout is shown. The existing comment admits this differs from `getSnappLoyaltyPoint`, which by that comment's wording treats more cases as hidden. I want the two to agree, so I'll add a null check on `point` ahead of the zero comparison and rewrite the comment to say the two paths now match. I could try to route both through shared logic, but I'd need to look at what `getSnappLoyaltyPoint` does beyond the visibility check first. A small guard keeps this change narrow.

Edge cases are a null preview, a preview with a null point, a point of exactly 0.0, and a positive point. Any value other than null or exactly zero still shows the layout. A test should check `showLoyaltyLayout` for each of these four inputs.